When the polisher module in the ledger section is locked, the gate prompt's "Saree polish ledger" title goes through an older string lookup on the strings helper, not the localized lookup. The prompt should show the title in the user's chosen language, consistent with the rest of the settings UI.

In this branch, when `flag` is false the code calls `SettingsUi.gateModule` with the scope, screen state, the "polisher" key, the strings helper, a title and `this.action`. If the gate returns false it returns `unit` and nothing more is appended. The title comes from `strings.resolve` with a non-English string and the English fallback "Saree polish ledger". The strings helper is changing elsewhere, and the localized lookup is probably the one the rest of the code is moving to. Keeping `resolve` here would likely leave this title out of step with the others, or stop compiling if `resolve` goes away.

The smallest fix is to call `strings.localized` with the same two arguments and leave the gate logic and early return alone. I still need to search for other `resolve` callers and confirm `localized` takes the same argument order. A test should check that with the locked gate the title shows in the active language, falls back to "Saree polish ledger" in English, and that a false gate still returns `unit`.